The image DAO in the persistence package cannot save images: the image DAO's insert operation has no working implementation, so a merchant's images can be read back but never stored. The class also relies on pieces that do not belong to the database layer. Its column-name lookups go through a preference-library resource class, and its statement binding is typed to one concrete SQLite statement class rather than the general statement interface. I want images to be insertable as a suspending call, run in a transaction, like the other DAOs. Reading should keep working as it does now.

Right now the class reads images through getImages. That method runs the query outside a transaction via CoroutinesRoom and DBUtil.query, and it resolves each column index by name. A null merchantId binds NULL, so it comes back as an empty list. But those index lookups call getColumnIndexOrThrow on androidx.preference.R$id, which is an odd, unclear home for a cursor helper. The Room utility built for this is CursorUtil.getColumnIndexOrThrow, with the same name and arguments. The insertion adapter's bind also takes a FrameworkSQLiteStatement. The adapter's contract binds against SupportSQLiteStatement, so with that parameter type the @Override probably does not compile as an override at all. There is also no insertImages here, although the DAO interface probably declares it. Without it, nothing in this class writes images.

The cause is the same in each case: the class is tied to concrete or unrelated types instead of Room's own abstractions. I will switch the imports to CursorUtil and SupportSQLiteStatement. The bind body stays the same, since bindNull and bindString exist on the interface. For inserting, I will follow the pattern the other DAOs in this package are taking. CustomerDao_Impl and ServicesAndAmenitiesDao_Impl gain write methods that hand a callable to CoroutinesRoom.execute with the transaction flag set to true. So insertImages takes the list and a Continuation of Unit, and delegates to CoroutinesRoom.execute(__db, true, new InsertImagesCallable(this, images), continuation). I could write the insert inline as an anonymous Callable, the way getImages does its read. I prefer a named callable because it matches the sibling DAOs, and InsertImagesCallable still needs a look to confirm it exists and drives the insertion adapter inside begin/end transaction.

On edge cases: an empty list should simply insert nothing. Images with a null merchantId or null fields bind SQL NULL through the existing bind logic. Because the insert runs in a transaction, a failure partway through should leave no partial batch. The read side's contract does not change: no rows, or a null merchantId, still gives an empty list, never null.

A test should insert a few images for one merchant through insertImages, then read them back with getImages. It should check that every column round-trips, including isFeatureImage and a null caption or thumbnailUrl. It should also cover an empty insert list, a getImages call with a null merchantId returning an empty list, and images for a different merchant not showing up. Compiling the class against the real EntityInsertionAdapter is itself a check that bind now overrides correctly.